Several fragments build their options menus with bare literal zeros for the group id and order arguments of menu.add. A reader cannot tell whether those zeros mean "no group" and "no particular order" or something deliberate. The calls should say plainly that no group or order is meant, with no change in how the menus behave.

In CalendarFragment, the location and keyword filter items are removed and then re-added with menu.add(0, R.id.menuitem_filter, 0, ...). The same pattern appears in AbstractScheduleFragment for its filter items and the "Order By" item, and in EventFragment, which passes 0 as the group for the schedule item. The literal 0 hides intent. Android's Menu.NONE has the value 0 and exists to mean exactly "no group" or "no order". Swapping it in therefore changes nothing at runtime and makes the calls self-describing.

I only replace arguments that really mean "none". EventFragment's order value of 2 is a real ordering choice, so it stays as is, and only its group becomes Menu.NONE. I'm not adding a constant of our own, because Menu.NONE is already the platform's name for this. Each file has to import android.view.Menu, though these files probably already use the Menu type in onPrepareOptionsMenu. There is no behaviour to test. The check is that the project compiles and that the filter icons and the order of menu items look the same as before.